The market screen's test never checks the news-type filter. The filter should offer the market plus each news type the loaded news carries. Choosing 负面 should narrow the shown page to only the matching items. A broken filter should fail the test instead of going unnoticed.

Right now the market test stops after the pages load their news, within a 5000 ms wait. Nothing checks what happens when a user taps the news-type header (layout_newstype). That tap opens a popup whose newstype_gridview lists the choices. I want the test to reach that popup through Robolectric's latest popup window instead of calling the filter logic directly. That way it covers the same path a user takes: header click, popup, grid item click.

The test should pin down two things. First, the grid holds 4 entries, the market plus one per type the seeded news carries. Second, clicking position 1 (负面) leaves the first page, macro, with exactly one item whose id is F2006. Reloading is asynchronous, so I will poll the adapter's data list with MainTabs.await for up to 10000 ms. The poll has to tolerate a null list in the meantime. If the count of 4 turns out wrong, the seed data probably needs a look.